In the news list, switching tabs quickly can mix articles from the old tab into the new one, because a late reply from the earlier tab still gets appended. The list also keeps showing old rows until new data arrives, even though it has been cleared. When a load-more request fails, that page is skipped for good. Each tab should show only its own articles, and a failed page should be retried on the next load-more.

Right now getNews builds a local Call and enqueues it. Nothing keeps a reference, so when onTabSelected resets offset, clears newsList and fetches again, the previous tab's request can still finish, and onSuccess then appends its articles to the new tab's list. I'll keep the call in a field and cancel it at the start of getNews before issuing the next one. Cancelling is simpler than tagging every reply with the tab that asked for it and checking that tag in onSuccess. Clearing newsList without notifying newsAdapter leaves the adapter out of step with its data, so I'll notify it right after the clear. In onFailure, when isLoadingMore is true, I'll step offset back by one. That assumes the load-more handler advances offset before it calls getNews, which is probably the case but should be checked.

I also need to check how HttpManager.enqueue reacts to a cancelled call. If it routes cancellation to onFailure while load-more is in progress, the offset could be decremented wrongly. The same fixes belong in the search, media, bookshelf, favorite and cart screens. A test should switch tabs while a response is delayed and confirm that only the new tab's items appear. It should also make load-more fail, then succeed, and confirm the same page is requested again.